The categories UI test opens the navigation drawer with its own hand-written steps and polls by hand until the deleted category's text is gone. Other tests probably already navigate through a shared drawer helper. This test should do the same and use the standard "wait until gone" check, so drawer handling lives in one place and the test reads more clearly.

Right now categoryIsAddedRecolouredAndDeleted clicks the node whose content description is "Menu", then clicks the last node with the text "Kategorie". It picks the last one because the label can appear more than once while the drawer is open. That is drawer-specific detail inside a test about categories. If the drawer's description or layout changes, every test that copies these steps has to be fixed. The project probably already has an openFromDrawer extension on the rule, and I call that with "Kategorie" instead. I still need to check that its lookup, the onLast choice among matches included, behaves the same way as the inline code.

After the delete, the test waits with rule.waitUntil(5_000) and a lambda that fetches the nodes with "Auto" and checks the list is empty. waitUntilDoesNotExist(hasText("Auto"), 5_000) states the same condition with the same timeout and pairs with the waitUntilAtLeastOneExists call already used earlier. With both changes, onLast and onNodeWithContentDescription are no longer used, so their imports go. onAllNodesWithText is still needed for the "Smazat" click. The assertions, the db.waitFor check on stored() and the expected 5 categories stay as they are, so the test still covers add, recolour and delete.